The shared fullscreen-control field inherited from the base control layouts is being renamed from fullscreenControlLayout to fullscreenControl. Subclasses such as the anchor-taste control layout still use the old name, so they no longer compile. They need to follow the rename and keep forwarding calls exactly as they do today.

AnchorTasteBasicControlLayout has two methods, setAnchorTasteRoomEventListener and setJingCaiVisible. Each checks whether the inherited fullscreenControlLayout is an AnchorTasteFullscreenControlLayout, casts it, and passes the call on. If it is any other type, the call does nothing. The field belongs to the parent hierarchy, probably BasicControlLayout, which PGCBasicControlLayout extends. That field is being renamed to fullscreenControl, so every reference here has to change.

I am only changing the identifier. I keep the instanceof guard and the cast as they are, so the no-op behaviour for other layout types does not change. I am not adding a typed accessor, because the sibling layouts use the same pattern and should stay consistent. Those are Diff, YesOrNo, PandaKill, HostStar, Boxing and Robot. Diff casts without a guard, and I am not changing that either. Any other subclass or caller that reads the old field name still needs a project-wide search. A compile is the main check. A test could confirm that setJingCaiVisible still reaches an AnchorTasteFullscreenControlLayout and does nothing for other types.